Several preference screens (the main settings screen, app info, the routes filter and the profile user-data screen, plus some others) reach their host activity through `getLifecycleActivity()`. That is not the accessor the fragment base class normally provides, and it gets in the way of building and maintaining these screens against the support fragment API.

These screens should reach their host activity through the fragment's standard accessor. Everything users see must stay the same: titles, e-mail sharing, web view launches, the sponsor picker, the app-info screen and analytics screen names.

Right now the settings fragment calls `getLifecycleActivity()` whenever it needs the hosting activity. It uses it to set the title in the creation path and again in `onResume`, and to build the `ChangeModePreference`. It also uses it to launch the app-details system settings and to start `WebviewGeneralActivity` for FAQs, legal pages and sponsors. The e-mail share callbacks, the sponsor `AlertDialog.Builder` and the analytics calls use it too. The app-info entry calls `getSupportFragmentManager()` on it to put `AppInfo` into `main_container` on the back stack.

The other preference fragments follow the same pattern. `AppInfo`, `RoutesFilter` and `ProfileSettingsUserData` all build preferences, resolve resources and pass a context through this same call.

Where `getLifecycleActivity()` resolves from is unclear to me. It is not the regular accessor on the androidx `Fragment`/`PreferenceFragmentCompat` hierarchy. That class offers `getActivity()`, which returns the hosting `FragmentActivity`, or null while the fragment is not attached. Every use here only needs exactly that: a context for intents and dialogs, `setTitle`, `getPackageName`, resources, and `getSupportFragmentManager()`. The last one is only available on a `FragmentActivity`, so the return type of `getActivity()` fits without casts.

I am going to swap the accessor call for call and keep each expression as it is. I considered two alternatives. One is caching the activity in a field next to `mContext`. A cached reference can outlive a detach and leak the activity, so I don't want it. The other is switching to `requireActivity()`. That would turn today's silent null skips into exceptions in places like `openSponsor` and the title updates, which is a behaviour change and not a rename. A mechanical substitution keeps the review easy and the risk low.

For edge cases, I am keeping the existing `!= null` guards exactly where they are now. That covers the five title blocks, `openSponsor` and the resource lookup in `AppInfo`. Some click listeners and the `getDBVersionUi` callback in `AppInfo` dereference the activity without a check. Whether those need guarding is a separate question worth a look, but it is outside this swap.

Some things stay on `getContext()` or `mContext` already, for example one `Utils.getEmailBody` call and the error-report `shareViaEmail`. I leave them as they are. Mixing the two here is fine, because both refer to the same attached host.

Beyond this file, the same replacement has to happen in `AppInfo`, `RoutesFilter` and `ProfileSettingsUserData`, and in any other fragment that still uses the old call. I should search the whole project to confirm that no `getLifecycleActivity()` reference remains in a fragment subclass. Any leftover would probably still hit the same problem.

A test should host `Settings` in a `FragmentActivity` and check the title logic. With `check_season` false the title should be `LAB_SETTINGS`. With it true the title should follow `CorePreferences.isWinter`, both after creation and after `onResume`. Clicking the FAQ entry should start `WebviewGeneralActivity` with the title, the url, `screenName` "skitude_faqs" and `FLAG_ACTIVITY_NEW_TASK`. The app-info entry should replace `main_container` with `AppInfo` and add the transaction to the back stack. For `RoutesFilter` and `AppInfo`, it is enough to confirm that the screens inflate and that their preferences carry the expected keys and titles.